The Activities test for Museum pass, an activity with no bookable day, still expects Book to open the booking calendar, where a "This activity has no scheduled dates." panel shows and Continue is hidden. That is no longer how the app behaves. Once the activity's calendar has loaded, tapping Book on the details screen should tell the user in a dialog that the activity has no scheduled dates, rather than leading them into an empty calendar. The test should check for this dialog so it matches what users actually see.

Right now `calendarOf(row)` does everything in one step. It starts MainActivity on the Activities tab, waits for the four rows, clicks the given row, opens `BraririoActivityDetailsActivity` and waits for its name to show. Then it clicks `tvBookActivity` and returns the `BookingProcessCalendarActivity` that gets started. The Museum pass check uses that calendar and asserts the text of `containerNoSchedule` and that `btnContinue` is GONE. With the new behaviour, Book on an activity with no schedule never starts a calendar. It shows a dialog instead, so the old path would wait for a started activity that never comes.

I am splitting the helper. A new `detailsOf(row)` does the navigation up to the details screen and returns that screen. `calendarOf(row)` becomes `detailsOf` plus the Book click and opening the calendar, so the other tests that use it keep working. I prefer this to adding a flag to `calendarOf`, because the no-schedule case simply ends at a different screen and a plain split reads more clearly.

In the Museum pass case there is a timing issue. Book can only decide that there are no dates after the calendar data has arrived. So before clicking I wait until `details.bookingCalendar` can be read without throwing, using `runCatching` around it. It is probably a lateinit or similar property that throws until it is set, and that is worth checking in the activity. After the click, the test must pin down that the latest dialog contains exactly "This activity has no scheduled dates.". The home screen's cookies dialog shows up earlier in the test, so I wait on the latest dialog rather than the first one.